Report, talk, comment, hashtag and compose screens wire their RxJava callbacks to a cryptic interface, rx.c.b_2, instead of RxJava's public single-argument action type. Point these callback classes at the real library type, so they read clearly and fit the public Observable API.

ReportFormAction captures a ReportActivity and a ReportForm. Its create factory hands the instance back typed as rx.c.b_2, and the class implements that same interface. The name is unclear and is not the public RxJava callback type, rx.functions.Action1. That probably forces casts or mismatches where these objects reach subscribe or doOnNext. The same pattern runs through ReportResponseAction, ReportFailureAction, ReportErrorAction, ErrorLogAction, ThrowableLogAction, HashtagListAction, LoadTalksAction, TalkLoadedAction, ComposeListAction, CommentUpdateAction, AudioErrorAction, ShowMessageAction and StateToggleAction. I'll switch them all together so nothing is left on the old interface.

I'll keep the raw Action1 and the single call(Object) method rather than moving to generics now. That keeps each class's casting behaviour unchanged. The constructor and the captured fields stay the same, and only the declared type and the factory's return type change. Call sites, and any remaining references to rx.c.b_2, still need checking once that interface is no longer implemented. A test should confirm that create returns an Action1 whose call still forwards to the activity.